This fragment, like several nearby views and dialogs, refers to layouts, strings, drawables, colors, animations, dimensions and a menu id by raw integer literals instead of the generated resource constants. Nobody can tell which resource a call site means, and the numbers silently point at the wrong thing or at nothing once resources are added, removed or reordered. I want every such literal in this class, and in the related attribution, action-bar and invite-dialog code, replaced by its named resource reference. Runtime behaviour must not change, and the code should keep working after future resource changes.

The section fragment builds its pages and dialogs with bare integers. Examples are the inflate calls for the refresh item, the scrubber, the ad item view and the empty item view. The same goes for string ids behind the "up to date" toast, the contributor and new-magazine hints, the follow failure message, the fetch progress message and the leave-magazine confirmation. It also covers the slide-up transition passed to overridePendingTransition, the background resources on the title button, the error toast icon, and one menu case label in the options handler. Nearby code in the same class already uses symbolic ids such as R.id.empty_item_text_view and R.id.debug_add_native_ad. The class therefore mixes the two styles, and the numeric half is unreadable and fragile. These values are assigned by the build, so any resource change can move them. Nothing checks that a literal still matches the resource it was meant for.

The fix is to swap each literal for the constant that names the same resource, keeping the resource type the call expects. A layout stays a layout, a string a string, an animation an animation. Where the title button gets a color id through setBackgroundResource, I keep a color reference and do not switch to a drawable. The point is identical behaviour with readable names, not a redesign. The return path for request code 20023 picks between two selectable background drawables by the "use_white_icons" tag. That choice stays as it is, only named. The same inverted/normal pair shows up in the attribution view, so both spots should end up using the same two constants.

I could wrap these ids in local static fields or a helper. That would only add one more place that can drift from the real resources, while the generated R class already gives compile-time checking. Using R directly also fits what the surrounding code already does. The request codes (20023, 20034, 20983) and the 2000 ms delay are not resources and stay as literals.

One edge case needs care: the menu case label. A switch case needs a compile-time constant. In an application module R.id fields are final, so R.id.menu_checkout_flippy_store probably works as a case label, just as R.id.debug_add_native_ad already does in the same switch. I should still confirm this class is not built in a library module, where that would fail to compile. I also need to make sure each named resource really exists with the expected type. A missing one fails the build, which is the safety net I want, but a wrong pick of a similarly named resource would compile and quietly change what users see.

Other classes need the same treatment. The social attribution view inflates its like, comment and share buttons from a numeric layout and reads a button size dimension by number. The item action bar has a default background, its layout, its text colors, the like/comment/share count format pairs and a padding dimension as literals. The invite dialog in SectionFragment$7 uses literal title, message and button strings and needs an import of flipboard.app.R. I should grep the remaining files for integer literals in the resource range rather than trust only the classes I know about.

As for tests, the check that matters is that each call site resolves to the same resource as before. The things to pin down: hint dialogs show the right message and the OK label, the leave-magazine dialog shows remove and cancel, the ad page inflates an AdItemView, and the tablet path inflates a SectionScrubber without a ClassCastException. A lint-style check that fails on raw resource-range integers in source would stop this from coming back.